The image editor panel is full of bare numbers whose meaning you have to guess. Font styles for the bold and italic toggles are plain 1 and 2. Interpolation choices passed when scaling layers, in auto-fit and in the resize dialog, are 2 and 1. The check that a double-clicked layer is a text layer compares its kind against 1. Readers cannot tell what these mean, and a mix-up between them would go unnoticed. I want each of these to read by name, with exactly the same behaviour as today, matching the same cleanup in the neighbouring dialogs and classes.

Right now the panel passes raw integers in three different roles. The bold and italic toggles build their fonts with new java.awt.Font("Dialog", 1, 12) and ("Dialog", 2, 12). The auto-fit path calls scale(rw, rw, 2, true) or scale(sh, sh, 2, true). The resize handler maps interpMenu index 0 to 2 and index 1 to 1, both for scene.scaleAll and for scaling the selected item. The mouseClicked handler on the canvas reopens a layer's textPane only when getKind() == 1. The same digits 1 and 2 mean different things about a thousand lines or more apart. That is the whole problem: nothing is broken, but nothing says what it is.

Java's own constants already cover two of the three roles, and their values match. Font.BOLD is 1 and Font.ITALIC is 2. AffineTransformOp.TYPE_NEAREST_NEIGHBOR is 1 and TYPE_BILINEAR is 2. The scale and scaleAll interpolation argument is probably handed on to an AffineTransformOp, so those are the right names. I use the library constants directly rather than local aliases or an enum. An enum would force signature changes in scale and scaleAll for no gain, and aliases would just be another layer to look up. For the layer kind the value belongs to the sprite type, so I compare against Sprite.TYPE_TEXT, the same constant the undo history now uses in its kind checks.

Because every replacement has the same numeric value as the literal it replaces, compiled behaviour is unchanged. The dialog still maps index 0 to bilinear and index 1 to nearest neighbour. Its default branch still does nothing. The cast to int for scaleAll, which turns 150.7 into 150, stays as it is. Auto-fit still picks the smaller of rw and sh and scales only when that value is under 100. I leave these decisions alone. The only edge to watch is that a constant I reach for must not differ in value from the literal, so I check TYPE_BILINEAR against 2 rather than assume it. TYPE_BICUBIC, for example, is 3 and would be a silent behaviour change.

I need an import for java.awt.image.AffineTransformOp. The font calls now use Font.BOLD unqualified while the constructor stays fully qualified as java.awt.Font. I still need to confirm that Font itself is imported in this file, or the new references won't compile. Sprite.TYPE_TEXT has to exist with value 1 wherever Sprite is defined. The undo history relies on it too, so it is worth a look that both agree. The comment above the double-click handler talks about "getKind() is 1", so I reword it to name the text kind.

The neighbouring files are getting the same treatment. CanvasPropertiesDialog uses Font.PLAIN, CropOverlay uses named Cursor constants, UndoHistory uses HistoryEntry.KIND_SNAPSHOT, and GifEncoder uses EOF and BITS. Keeping this panel consistent with them is part of the point, so a reader meets the same vocabulary everywhere.

A test should pin down that nothing moved. Selecting the first interpolation entry in the resize dialog must still produce a bilinear scale, and the second a nearest-neighbour scale, for both whole-scene and single-item resizing. A double-click on a text layer must still attach its editor to canvasPanel, while a double-click on a non-text layer must not. The toggles' fonts should report isBold() and isItalic() respectively.